The question fragments and the DBHelper query methods use a bare -1 to mean "no limit, return every row" when fetching info items. The meaning is invisible at each call site and easy to get wrong. The "unlimited" intent should be named in one place that all callers and the query code share.

In SectionQuestion_A the fetch passes `-1.toLong()` as the limit to getInfoItemsFiltered, and the sibling fragments and Questionaire pass a plain -1. Inside DBHelper, the InfoItem query methods compare `limit != -1` before calling `q.limit(limit)`. Each caller therefore has to know an unstated convention. A reader of `-1.toLong()` cannot tell whether it is a count, an id or a sentinel. If one side's sentinel ever changed, every fragment would silently apply a limit or drop it. I'll add a single NO_LIMIT constant on DBHelper, use it in those comparisons, and import DBHelper in each fragment to pass it.

I'm not adding an overload without a limit parameter, because the existing signatures are shared by several callers and this keeps them untouched. The constant's type needs to match the long parameter, so the explicit `.toLong()` conversion goes away at this call site. Behaviour should be unchanged. A test should check that passing NO_LIMIT returns all items for a category, ordered by orderValue, and that a positive limit still caps the result.